Several components refer to dimension and drawable resources through R.dimen2 and R.drawable2 rather than the standard R.dimen and R.drawable. In ContentSearchResultsComponent these references cover the empty-state and error text size, the progress comet drawable, and the item padding. The same split shows up in many other components. Every resource reference should point at the single standard resource class, so that lookups are consistent and don't depend on a second, unusual set of resource classes.

ContentSearchResultsComponent reads ad_break_bottom_sheet_title_text_size for the empty-state and error text, fbui_progress_comet for the loading icon, and abc_button_padding_horizontal_material for the PaddingItemDecoration. All of these come from R.dimen2 or R.drawable2. Colors and strings in the same methods already use R.color and R.string. It is unclear why these resources live in separate "2" classes. Keeping two parallel holders for the same kind of resource is fragile and inconsistent. The fix is to point each reference at R.dimen or R.drawable under the same resource name. The values passed to ACk, ACg and getDimensionPixelOffset stay as they are, with the same slot arguments (19, 3) and the same halving of the progress size.

I'm not adding aliases or keeping the "2" classes alive, because the goal is one source of truth. That means sweeping every other user together: InlineCommentComposerBubbleComponent, LivingRoomReplayCreateWatchPartyButton, BubbleTooltip, ShareSheetComponent, GalleryComponent, and probably more. If any reference is left on dimen2 or drawable2, it will break once those classes go away. I still need to check that each name actually exists in R.dimen or R.drawable. A test, or just a clean build, should show the component resolving the same text size, drawable and padding as before, with no remaining dimen2 or drawable2 references.